In WelfareSendFragment the welfare activity adapter property is named `adapterLazy`. It is a plain `by lazy` property, and it is read like one, not through `.value`. The name reads like a Lazy holder and misleads readers. Rename it for clarity, with no change in behaviour.

The fragment declares `adapterLazy` with `by lazy`, so callers read the WelfareActivityAdapter directly. Compare `viewModelLazy`, which is the Lazy object itself and is read through `.value`. The suffix hints at a Lazy wrapper that isn't there. I'm renaming the property to `adapter`, the plainest name for what it holds. I'm leaving `viewModelLazy` alone, because that name is accurate.

The property is public. Every reference has to move with it: `init()` registers the tv_action child click listener and assigns it to the recycler view, and `startObserve()` submits the activity list. WelfareItemClickListener also reaches `fragment.adapterLazy.getItem(position)` and needs the same rename. I should search the project for any other reader of `adapterLazy` before finishing. This is a pure rename with no change in behaviour, so a full compile is the check that no reference is left. It fits the other naming cleanups going in alongside it.